Our own JSON request class, the one that sends a JSON body and parses the reply with the app's shared Gson into a result class, sits inside the Volley library's package under the one-letter name `i`. Anyone reading UserManager, IMManager, TagLogic and the other transport callers sees `new i(...)` or `com.android.volley.i` and assumes it is library code. It should live with the rest of our transport networking code under a descriptive name, with every caller and subclass updated. Requests must behave exactly as they do today.

Today every network call in UserManager builds a `com.android.volley.i`. That covers the vcode fetch and check, the add-user paths, forget-password and the mobile modify request. Each call passes context, a method int (0 for GET, 1 for POST), a URL, a body, a ResponseHeader, a listener and a result class. The inner TokenRequest extends the same class. Its own doc comment says it is the app's request and not a Volley class: a JSON body goes out, and the reply is parsed with GsonProvider and wrapped with the header or error in a TransportResponse. Only its package and its name make it look like library code. The name `i` is unclear and tells a reader nothing.

I plan to move it into `cn.soldalix.groups.logic.transport.net`, next to AuthRequest and the `base` package, and name it GsonRequest. I considered keeping it in the Volley package with a better name, but our class would still sit inside the library's namespace. I also considered a thin alias subclass so old call sites keep compiling, but that leaves two names for one thing, and there are few enough callers to update directly. The constructor signature and generic parameter stay as they are, so each call site only changes its type name. Variables that happen to be called `i` in TagLogic and CourseTableLogic can keep their names.

Leaving the `com.android.volley` package has one real cost. The class loses same-package access to Volley. It now needs explicit imports for NetworkResponse, ParseError, Request, Response and VolleyError. I also have to check that it touches nothing package-private in Request, because if it does it will no longer compile. AuthRequest is already in the target package, so it only drops its import. TokenRequest inside UserManager switches its superclass and needs the new import.

Other places change as well. RequestHandle stores and accepts the request type. IMManager and VersionUpdateManager use the fully qualified old name inline. TagLogic, URLInfoManager and CourseTableLogic import it. Other callers probably exist outside these files, so I will search the whole project for the old qualified name and for bare `i` imports. Any ProGuard keep rules or reflection that name the old class probably need a look too.

Testing should show that nothing changes at runtime. For both GET and POST, a request built with a body, header and result class should report the same method and URL as before. It should return the same body bytes and parse a sample JSON reply into the result type with the header attached. A malformed reply should still come back as an error through the listener. A TokenRequest and an AuthRequest should still add their extra headers. The build itself is the main check that no reference to the old name is left.